Users who skip app versions lose schema updates. When the database goes from, say, version 2 to version 5, only the changes for version 5 run; the intermediate steps for 3 and 4 never happen. The data then lacks columns the code relies on, such as the camera type column the list adapter uses to pick an icon. Upgrading across any gap of versions should apply every missing step in order, so an upgraded install ends up with the same schema as a fresh one. Fresh installs must keep working as they do now.

Right now every block in onUpgrade checks only `newVersion == N`. That is fine when a user goes from N-1 to N. If they jump from 2 to 5, only the block for 5 runs, and the blocks for 3 and 4 are skipped. onCreate hides this for fresh installs. It builds version 1 and then calls onUpgrade1. onUpgrade1 loops i from 2 to version and calls onUpgrade(db, 1, i), so each call matches exactly one block. The class comment describes this exact-match rule.

The fix is to make each block check a range: `oldVersion < N && newVersion >= N`. Then one onUpgrade call walks every missing step in ascending order. I thought about keeping exact matching and looping inside onUpgrade, which is the pattern onUpgrade1 suggests. But range checks are the usual SQLiteOpenHelper approach, and they keep each block self-contained. Once I switch, onUpgrade1 has to change as well. If it kept passing oldVersion 1, the call for i=3 would run block 2 again along with block 3, and re-running the ALTER TABLE steps would probably fail on columns that already exist. So onUpgrade1 should pass (i - 1, i), which runs exactly one block per iteration. I could also make it a single onUpgrade(db, 1, version) call. I'll keep the loop so the per-step structure stays intact, and update its comment and the class comment to match.

Each block keeps its own transaction. Under the new scheme a failure in one step rolls back only that step, and later steps still run, as the existing comment describes. That may leave the database partly upgraded, but that behaviour is not something I'm changing here. For the edge cases: when oldVersion equals newVersion nothing runs, and when the jump is a single step only one block runs, which matches the old behaviour. The block for 4 sits behind a comment about the adapter, and its body after the ALTER is probably a data backfill. I should still check that it doesn't assume the version-3 changes ran in an earlier, separate call.

Tests should open a database built at version 2 and at version 3 and upgrade each to 5. Both should end with the same tables and columns as a fresh version-5 install, including Camera.type and CameraInfo.hourSystem. The version-3 value change should be applied exactly once. A fresh install should still produce the full schema without errors from duplicate columns.